The city picker helper in CityTest breaks when the activity under test first starts something that is not a screen, such as a permission request, before opening the city picker. The helper then takes that request instead of the picker and fails. It should pick the city reliably no matter what was started first.

Right now `pick` takes the next started-for-result intent from the shadow activity and assumes it is the `CityListSelectActivity` request. If the activity asked for something else first, `asked.intent` is the wrong intent. A permission request is probably what comes first: other tests treat it as something MainActivity starts on its own, and that request probably carries no component. Starting the picker with it then goes wrong. HomeTest and LoginTest already drain these requests after starting MainActivity.

Here I can't drain everything. The picker request itself is in the same queue, so I peek at the next started-for-result entry and discard it only while its intent has a null component. I stop at the first intent that names a component and leave it for the existing code. If the queue empties, `asked` is null as before, so the failure shows up in the same place. Callers of `pick` need no change, and any test that reaches the picker through the activity covers this.